The splash screen's engine-event handling and its startup calls still use bare numbers. It compares msg.what against 1000 and 1005, asks for a firmware updater of type 2, and finishes previous activities with type 0. Readers cannot tell what these values mean without tracing them elsewhere, and they are easy to get wrong when the engine's message codes or the updater/finish types are touched. The splash screen should use the same named message and type values that the firmware updaters and the device-detach handler use. Behaviour must stay exactly the same.

Today the splash screen's onCreate path clears leftover activities by calling ActivityToFinishListManager.CentralizedActivityFinish(0). It creates the updater with FirmwareUpdate.getFirmwareUpdater(this, 2) before sending MSG_INIT_ENGINE. Its engine handler branches on msg.what == 1000 for connection state and on 1005 for device events, then looks at arg1/arg2. The comment above the connection check also talks about "what 1000". The same raw codes are used in the detach handler and both firmware updaters, which I am moving to names under T1Message.Receiver and to named constants on the two classes. If the splash screen stays on literals, the codebase ends up half-converted.

I will import T1Message and replace 1000 with T1Message.Receiver.CONNECTION and 1005 with T1Message.Receiver.DEVICE_EVENT. I will reword the comment so it speaks of a connection message rather than the number. I will pass FirmwareUpdate.USB_TYPE and ActivityToFinishListManager.TYPE_CLEAR_PREVIOUS_ACTIVITY in place of 2 and 0. I am not defining local constants in this class. The detach handler already relies on T1Message.Receiver.DEVICE_EVENT and TYPE_KILLPROCESS, so one shared definition is the point.

The arg1/arg2 comparisons (2 and 0 for connected, 1 with 2 or 3 for not connected) stay literal for now. Naming them would need values I would otherwise have to guess. The risk lies in the constant values themselves. CONNECTION must equal 1000, DEVICE_EVENT must equal 1005, USB_TYPE must equal 2, and TYPE_CLEAR_PREVIOUS_ACTIVITY must equal 0, or startup silently changes. A test should pin these values and confirm that a CONNECTION message with arg1 2 and arg2 0 still takes the connected path. The remaining files using raw codes probably still need the same sweep.